The DI factory that builds the authorization requests data source in `com.yandex.auth.authenticator.library.di.modules` depends on types whose origin is unclear: `inject.Provider2`, `ti.a_2` and a `BouncerFormatter` helper in `app.util2`. The sibling factories in this package, for accounts, backup and avatar density, are being moved onto the standard `javax.inject` provider and Dagger's own null-check helper. This factory should follow. Otherwise it stays tied to helpers the rest of the module no longer uses, and it may not compile or wire together with the others. Its behaviour must not change.

This factory holds three providers, for the file path, the file manager and the serializer. It implements `inject.Provider2`, and its fields and its `create` parameters are typed as `ti.a_2`. The static provide method asks `AuthorizationRequestsModule.INSTANCE` for the data source and passes the result through `BouncerFormatter.checkNotNullFromProvides` before returning it. The class comment says nothing is cached, so every `get()` asks each provider again and calls the module again. None of that logic needs to change. Only the types it leans on are the problem.

The cause is that the surrounding factories are being rewritten against `javax.inject.Provider` and `dagger.internal.Preconditions`. Leaving this one on `Provider2`, `a_2` and `BouncerFormatter` would make it the odd one out. It would probably also break wiring once those names stop being shared across the package.

I want this to be a pure type swap:
- The class implements `javax.inject.Provider`.
- The three fields and the `create` parameters become `Provider`.
- The null check goes through `Preconditions.checkNotNullFromProvides`.

The accounts factory is written against `Factory` with generic type arguments. I still mirror what the backup and density factories do, keeping this file raw and implementing `Provider` directly, so the change stays narrow and matches its closest siblings. Moving it onto the generic `Factory` form is a separate cleanup.

Other code needs a look. Whatever component or builder calls `create` currently passes `a_2` instances, and those call sites need to hand over `javax.inject.Provider` objects instead. The `get()` body casts the values it pulls from the providers, which I expect still works once the field types change, but I should confirm it.

A test should build the factory through `create` with stub providers for a `Path`, an `IFileManager` and an `AuthorizationRequestsSerializer`. It should then check that each `get()` consults every provider again and returns what the module builds. It should also check that a null from the module is rejected by the provides check rather than handed out.